ContrastEditAction's result-actions path takes its callback as the project's own app.functions.Function3. It then passes that callback on to EditResultScreenKt.ResultActions, which probably expects the Kotlin standard three-argument function type now. The mismatch stops the class from compiling, or from connecting to the screen composable. The constructor and the forwarded callback should both use the Kotlin function type so the edit-result actions build and work again.

The constructor for kind 1 takes a ModifierCompanion, a selection flag, an EditResultState, an app.functions.Function3 callback and two ints. It stores the callback in the field typed kotlin.Function<Object>. In the case 1 branch of invoke it casts that field back to app.functions.Function3 and hands it to EditResultScreenKt.ResultActions along with the composer and ComposerKt.updateChangedFlags(1). ResultActions is probably declared against kotlin.jvm.functions.Function3 now, so the app-local interface no longer fits. That breaks the call, and callers creating this action with Kotlin lambdas can't pass them in.

I'll switch both the constructor parameter and the cast to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The callback field is already kotlin.Function<Object>, so it takes the new type unchanged. The app.functions.Function3 import then goes away, while Function0, Function1 and Function2 stay imported. I'm not adding an adapter from the old interface to the Kotlin one, because that would keep a type the callee doesn't want. Whoever constructs ContrastEditAction still needs a look, so they pass a Kotlin Function3 and not the old interface. A test should build the kind-1 action with a lambda and check that invoking it reaches ResultActions with that same callback and returns Unit.INSTANCE.